Two problems show up on the final payment screen. When a delivery or payment type with a surcharge (such as cash on delivery) is picked, the grand total shown, and the total sent with the order, can differ by a few cents from the real sum of the cart total and the surcharge, most visibly on large amounts. Separately, if placing the order fails, the place-order button stays disabled and nothing tells the user what happened. The total should match the exact sum, and a failed order should show a "Failed to place order" message and let the user try again.

Right now the radio group listener adds `codPrice` to `grandTotal`, casts the result to float, stores it in `grandTotalWithCod`, and formats that float for `grandTotalView`. Later, when `codPrice` is non-zero, the request builder formats `grandTotalWithCod` again, parses it back with `Double.parseDouble`, and passes it to `paymentRequestVO.setGrandTotal`. A float has only about seven significant digits. Once the total gets into the hundreds of thousands, the cents can drift, so both the displayed and the submitted totals can be slightly wrong. The comment in the listener even points out that the sum is kept as a float.

The fix with the least risk is to pass `grandTotal+codPrice` directly to the formatting helpers, in the display and in both request-builder calls, instead of going through the float field. This assumes both operands are doubles, and I still need to check their declarations. Changing the field's type would also work, but other code may read `grandTotalWithCod`. So I leave its assignment alone for now and stop relying on it for anything the user sees or the server receives. I also remove the float note from the comment, since it no longer describes the value that is used.

For the failure path, the background task calls `uploadCart.uploadCartNewPaymentMethod` inside a try block. If that throws, `placeOrderResponse` keeps whatever value it already had. I set it to null in the catch so a stale response from an earlier attempt cannot be mistaken for success. In the post-execute code, the branch that handles a usable response probably checks `placeOrderResponse`. It currently has no else branch, so the button disabled by `placeOrderView.setEnabled(false)` on an earlier attempt never comes back. I add an else that re-enables `placeOrderView` and shows a Snackbar reading "Failed to place order", following the Snackbar style used elsewhere in this class.

Tests should check that a large grand total plus a surcharge is displayed and submitted with the exact cents. They should also confirm that an empty surcharge price leaves the total unchanged, and that the zero-`codPrice` branch still submits `grandTotal`. For failures, an exception during upload should produce the Snackbar and a re-enabled button rather than a stuck screen, and a later successful retry should still go through the normal success path.